The record and play buttons swap their icons through a method called `setUseAlt` that takes a drawable. The same name is used elsewhere as an on/off toggle for an alternate view, which misleads readers. Icon swaps should read as what they are: setting the button's image.

In this listener, starting a recording disables `nbib_play` and calls `nbib_rec.setUseAlt` with the stop drawable. Stopping it nulls `activity.mediaRecorder`, re-enables play and calls `setUseAlt` with the record drawable. Elsewhere, `setUseAlt` on an `AView` takes a boolean that toggles the ad view's alternate state. So one name means "flip to alternate content" in one place and "replace my image with this drawable" here. The drawable version is really an image setter, and the shared name hides that. I'm renaming the drawable version to `setImage` and leaving the boolean `setUseAlt` on `AView` alone.

The button class itself needs the new method, and probably loses the drawable overload. Every caller has to move with it: this record listener, the play click listener, the playback completion listener and the play error dialog listener. I'll search for any leftover drawable callers so none still compile against the old name. Behaviour must stay the same. A test should check that record shows the stop icon and disables play while recording, then restores the record icon and re-enables play when stopped. Playback, completion and the play error path should likewise restore the play icon and re-enable record.